Java code that uses the Kotlin singleton `UserSecurityStatus` does not reach it correctly. The secure settings screen refers to `UserSecurityStatus.instance` throughout, and account logout calls it through `Companion`. Neither matches how the object is exposed to Java. The screen reads password, pay-password and real-name state from this object and registers itself as an observer, and logout clears the stored status keys through it. All of these call sites need to work against the real singleton so that the screen and logout build and behave as intended.

The settings activity goes through `UserSecurityStatus.instance` in several places. `buildItems` takes a local status from it. The security-info response handler writes password, pay-password and real-name flags into it. The three change callbacks read the stored value back after their XOR check. `onCreate`/`onDestroy` add and remove the activity as an observer. `UserSecurityStatus` is declared as a Kotlin `object`, and Java sees such an object through its static `INSTANCE` field, not a lowercase `instance`. So these references do not resolve. `AccountManager.clearLoginState` calls `UserSecurityStatus.Companion.removeStatusKeys()`, which would only fit a companion object, and it has the same problem.

I could make a lowercase accessor work by adding an annotated property on the object, or move the members into a companion. Both options reshape the Kotlin type to suit one set of callers. Pointing Java at the standard `INSTANCE` keeps the object as it is, and every Java caller then uses the same conventional form. In this activity the fix is a rename at each call site. The XOR guards, the order of updates and the `notifyAdapterChanged` calls stay exactly as they are, and so does the comment about undoing both registrations in `onDestroy`.

The Kotlin side also needs attention. The object currently extends `ObserverRegistry<SecurityStatusListener, Any, Any>` and overrides `onDispatch` with a typed listener. `ObserverRegistry` is probably not generic as declared, so that declaration and override do not line up with the base class. I will extend the plain `ObserverRegistry` and make `onDispatch` take `observer: Any` with nullable varargs. Inside it I cast the observer to `SecurityStatusListener` before dispatching on `TYPE_PASSWORD` and the other types. As before, listeners get the stored value, not previousData or currentData.

That cast is the edge case that matters. Any observer registered that is not a `SecurityStatusListener` would fail at dispatch, not at registration. The activity passes `this` to `addObserver`, so it must implement that listener interface. It appears to, given its `onRealNameChanged`/`onPayPasswordChanged` overrides, but I should confirm. I also need to search the rest of the project for other Java uses of `UserSecurityStatus.instance` or `.Companion`, because any left behind will still fail.

A test should first confirm that everything compiles. After that, it should cover these behaviours:
- Registering the activity means a change of the pay-password or real-name status reaches its callbacks and updates the item only when the reported value differs from what the item shows.
- After `onDestroy`, the activity no longer receives dispatches.
- `clearLoginState` still removes the status keys through the singleton.